The touch handler for the signature stamp area in ImageSignner names its view parameter `arg0`. That placeholder says nothing about what the argument is, and it makes the parent-intercept handling in the down and up branches harder to read. Give the parameter a conventional, descriptive name. Touch behaviour must not change in any way: what gets consumed, the hit-test order, and when the parent may intercept all stay as they are.

The `signAreaTouchListener` implements `View.OnTouchListener.onTouch` and takes the touched view as `arg0`. The handler uses that view in two places. On the down path, when the exit, controller or sign flag is set, it calls `getParent().requestDisallowInterceptTouchEvent(true)` so the parent cannot take over the drag. On ACTION_UP it makes the same call with `false` to hand control back. Both calls check `getParent()` for null first. The name `arg0` hides the fact that this is the view receiving the event. The Android convention for this callback is `v`, and that is what I'll use.

This is purely a rename. I'll replace every use of `arg0` inside the method and keep the null checks, the boolean arguments, the early `return true` when `signTextImage` is null, and the final `return true` exactly as they are. The parameter is local to the anonymous class, so nothing outside the method depends on its name. I still need to confirm that `v` does not shadow a field or an outer variable that the method body uses. No new test is needed. What must stay the same is that dragging the stamp still blocks the parent from intercepting, and that lifting the finger releases it.